When the file browser opens a folder that contains nothing importable, it shows only the ".." row and never shows the "no file" message. The user cannot tell the folder is empty. The message should appear whenever a folder has no importable entries, even when there is a way up.

The browser collects a directory's entries and sorts them. When the directory has a parent, it puts that parent at index 0 so it shows up as "..". Only after that does it decide on the empty message, based on entries.isEmpty(). For any directory with a parent, the list already holds the ".." entry by then, so the check is never true and showEmpty always gets null. The message can only appear at the filesystem root. I'll take the emptiness flag right after sorting, before the parent is inserted, and pass that flag to showEmpty. I prefer this to checking the size against one, because a size check would tangle the root case with the parent case. The ".." row stays in the list either way, so the user can still go back.

The test should use a folder that holds only a file the browser filters out. It should check that the adapter has exactly one row, "..", and that the empty view is visible with the "no file" string. Then it should go back up and still import the real book.